The layout-node emission code in ListItemContent's composable lambda calls helpers whose names are unclear: e0.a_2.d, D0.i_2.b/f/e/i/c, S.d_2.R and p3.b_2.p. A reader cannot tell that these materialize the modifier, create the node, and set the measure policy, locals, key hash and modifier. This makes the node setup hard to review and maintain. The goal is for this block to use the public Compose UI names for each step, with the same sequence and the same behaviour. It should match the other screens that emit layout nodes the same way.

Today the lambda builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through e0.a_2.d. It takes the node factory from D0.i_2.b and starts a reusable node, creating or reusing it depending on composer.getInserting(). It then calls S.d_2.R with D0.i_2.f, D0.i_2.e and D0.i_2.c for the measure policy, locals and modifier. The key hash goes through p3.b_2.p with D0.i_2.i, guarded by an inserting-or-changed check against composer.rememberedValue(). Each step is plain Compose node setup, but the names hide which setter is which.

I'll map each piece to its public counterpart. Materialization becomes ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the key-hash setter becomes getSetCompositeKeyHash, typed as plain Function0/Function2. The actual writes go through a small shared app.compose.ComposeInterop with set and setKeyHash. That way every call site reads the same, and I don't inline the updater logic separately in each file. PagerItemContent, TextLineComposable and UiHelpers get the same treatment in step, along with other emitters. UiHelpers also swaps m_2.w for Modifier.Companion, which drops the e0.m_2 import.

The order of operations must not move: startReusableNode, create or use, measure policy, locals, conditional key hash, modifier, then content and endNode. The key-hash guard stays as it is, so an unchanged hash is not rewritten. ComposeInterop.setKeyHash takes the hash once instead of the duplicated argument the old call had. Someone still needs to check that it remembers the value, so the guard keeps working on recomposition. A test should show that renderDeckPreview still renders its content inside the node, and that recomposing with an unchanged key hash skips the setter.